The app reaches its IO dispatcher through its own holder, IoDispatchers. Call sites use several different members of it (INSTANCE, io, dispatcher, instance). In the app component's providers, the pairing and data-store setup that feeds serializers and the RemoteDisplayController takes its IO dispatcher from IoDispatchers.INSTANCE. The goal is for every place that wants IO work to use the standard kotlinx.coroutines IO dispatcher directly, so there is one well-known source for blocking work and no parallel app-level holder to keep in sync or reason about.

In the provider switch, four cases each build an IO dispatcher from IoDispatchers.INSTANCE, null-check it with getClass(), and pass it on. Cases 23 and 64 do this while also pulling the client config and Gson builder. Case 60 passes it into OnboardingSettingsSerializer for the onboarding data store. The case that builds RemoteDisplayController passes it next to the socket connection and the remote device store. Each case also reads Dispatchers.getDefault(), so the standard Dispatchers is already in use right beside the custom holder.

The fix is to take Dispatchers.getIO() at each of these points. I could instead keep IoDispatchers and point its members at Dispatchers.IO. That would still leave four-odd aliases with different names across the codebase, and the other call sites already need touching, so a single direct source is cleaner.

The holder is referenced in many places, so this change spans many files. ExecutorDispatcher2's rejected-task fallback, NetworkScopes, ClearSelectionAction, ViewUtils2's data-store scope, EquipmentRegistrar, FeelingEventHandler, JalriliaSessionManager, LimitedDispatchRunner, checkContextAllowed, EquipmentConnectionManager and BitmapLoadContinuation all switch over too. Java and Kotlin files need the kotlinx.coroutines.Dispatchers import where it is missing. Kotlin uses Dispatchers.IO, and Java uses Dispatchers.getIO(). LimitedDispatchRunner's comment says each runner gets its own single-slot view, and limitedParallelism(1) on Dispatchers.IO should keep that per-instance behaviour, though that is worth confirming. The getClass() null-checks in the component can stay. Once nothing references IoDispatchers, it can probably be deleted, but I still need to search for any remaining users first.

A test should check that the serializers and RemoteDisplayController the component builds receive Dispatchers.IO. It should also check that the rejected-execution fallback in ExecutorDispatcher2 still dispatches the runnable on IO after cancelling the job.